The Color2 class is hard to read in several places. withAlpha, getAlpha, getRed and getGreen pass the packed value through chains of throwaway locals with names such as num, num2, num1, void_val, alfa, n, h and m. equalValues takes parameters named val_1 and val_2. The two private constructors name their int parameter in a misleading way: the one that takes a known-color index calls it argb, and the raw-value one calls it n. I want these methods cleaned up so the names say what each value is. Every method must behave exactly as it does now.

Right now withAlpha reads the ARGB value into a local, copies alpha into alfa, pulls out the three channels as n, h and m, and builds the result through fromArgb into a temporary v that it then returns. getAlpha, getRed and getGreen each copy this.argb through two or three locals before shifting and casting. The result is correct, but the extra steps hide how simple the logic is. The worst one is the index constructor. Its parameter is named argb, yet it is passed to KnownColors.toArgb and KnownColors.getName and stored in this.index. Anyone reading it would think the value is already a packed color.

I am going to collapse each accessor into one return expression, and keep each expression exactly as it is now. getAlpha stays an unsigned shift right by 24 cast to byte. getRed stays a signed shift by 16, masked with 0xff, then cast. getGreen stays a signed shift by 8 cast to byte, with no mask. The missing mask in getGreen looks inconsistent next to getRed, but the byte cast keeps only the low 8 bits anyway, so the result is the same. I will not add or remove masks. In withAlpha I name the channels red, green and blue, pass alpha straight through, and return the fromArgb call directly. The Javadoc already says alpha 128 on 0xFF102030 gives 0x80102030, and that out-of-range alpha such as 256 or -1 throws. The throw presumably happens inside fromArgb, so calling it the same way keeps that behaviour.

For the constructors, only the parameters get renamed: the index path uses index and the raw path uses argb. This is purely local and changes no signature that callers depend on. The raw constructor still ignores its name argument and sets name to null and index to 0, and I am leaving that alone. In equalValues, val_1 and val_2 become left and right, and the comparison of valueSet and argb does not change. Renaming a parameter does not break any caller.

Tests should confirm that nothing changed. withAlpha(128, 0xFF102030) should produce 0x80102030, and alpha values of 256 and -1 should still throw. getAlpha on a color with alpha 0xFF should return -1. getRed and getGreen should return the expected bytes, including channel values of 0x80 and above where the result is negative. A known color built from an index should still report its name, have hasIndex true, and compare equal through equalValues to fromArgb with the same ARGB value.